The "my service" list on the alumni home screen, and the matching list on the alumni person screen, should keep rendering a user's service entries the way they do today, even as the shared service adapter behind them is reworked. Both screens need to show the same service rows, sized to their content inside the page, without picking up any layout or behaviour change meant for other places.

Today AlumniHomeActivity declares mAlumniServiceAdapter as an AlumniServiceAdapter. It builds one from `this` and mAlumniServiceList, which comes from data.getService(). It hands that adapter to mListMyService and then calls UIUtils.setListViewHeightBasedOnChildren so the embedded ListView is sized to its children. AlumniPersonActivity does the same, but only when the list is non-null and non-empty. These screens probably should not take on the reworked AlumniServiceAdapter. So I point both at a separate AlumniServiceAdapterBackup class that takes the same (context, list) arguments, rather than putting a mode switch inside the shared adapter. That keeps the two uses apart and leaves call sites other than these two untouched.

In each activity the import, the field type and the constructor call all have to change together. The height call stays right after setAdapter, because row height depends on the adapter's views. On the home screen data.getService() is passed straight through with no null check. I still need to check whether the backup adapter copes with a null list there.

A test should confirm that both screens list every service entry. It should also confirm that mListMyService is tall enough to show every row without clipping.